The shared base class for the disc screens is hard to read and risky to change. The helpers that start and stop the HLDS service are named as though they were a second copy of something. The accessors for the command service and the drive status poller are named after a player and an explorer, which they are not. The notification's small icon is a bare number rather than a named drawable. A doc comment points at a method called "c0" that doesn't exist. The class should say what it does without changing any behaviour, so later fixes don't start from guesswork.

Today the base fragment exposes `startService2` and `stopService2`. `startService2` builds an intent for `HLDSService`. On Build.VERSION_CODES.O and above it starts it with `startForegroundService`, otherwise with `startService`, going through a throwaway local `SDK_INT`. `stopService2` only acts when `activeServiceCount > 0`. `getPlayerController` returns a `CommandService` taken from the activity's `atapiService`. `getExplorerController` returns a `DriveStatusPoller` from `discInfoController`. In `showNotification`, when `Utils.useStaticNotificationIcon()` is true, the small icon is set from the literal 2131165439. The comment above it refers to "c0" as the place `notificationBuilder` is created.

None of this is a bug in behaviour. It is a naming problem. A reader cannot tell from `getPlayerController` that it hands back the object used for burning, ripping and TOC reading. The "2" suffix suggests a competing service helper. The integer icon ties the code to one generated resource table, so it breaks without a word if resources shift.

I'll rename the four members after what they return or control: `startHldsService`, `stopHldsService`, `getCommandService` and `getDriveStatusPoller`. I'll use `R.drawable.stat_notify_hdd_toriphon_symbol` for the icon and change the comment to name `onCreate`. I also want to drop the `SDK_INT` local in favour of reading `Build.VERSION.SDK_INT` directly, and call the focus-loop counter `i`. Keeping the old names as deprecated forwarders is possible, but the callers are all fragments in this app. A clean rename keeps one vocabulary rather than two.

The edge cases are about keeping the behaviour identical. The drawable name has to point at the same icon the number did, and that still needs a check against the resources. The comment's claim that `notificationBuilder` is created in `onCreate` should be confirmed before I write it down. The activity's field names (`atapiService`, `discInfoController`) stay as they are, so only the accessors change. The stop guard on `activeServiceCount` and the API-level branch stay as they are.

Every subclass call site has to follow. `BurnerAudioCDFragment`, `BurnerDataBackupFragment`, `RipperFragment` and `ExplorerFragment` call these helpers, and ExplorerFragment uses the poller accessor in its refresh thread too. Other subclasses or callers probably exist, and a full build will find any I miss. For tests, I want the project to compile with no remaining references to the old names. The notification should still show the static icon when that option is on. On API 26 and later, starting the service should still go through `startForegroundService`. A stop with a zero counter should still do nothing.